The voice list dialog can crash, and it can also show rows wrongly. If no track is currently resolved from the player, building or tapping a row compares against a missing current track and throws. A seek event that arrives before the list adapter exists throws as well. The operation button is another problem: once hidden for a NewsTop or Reading album row, it stays hidden when that recycled view is reused for another album type. The dialog should open, scroll and respond to playback events without crashing. Each row should show its operation button according to its own album type.

In the row binding, the adapter looks up the currently playing audio into audioPlay inside a try that catches PlayException and only prints the stack trace. After that it compares audio.getId() to audioPlay.getId() in three places: the title color and play/pause icon, the progress bar position, and the play button click handler. When the lookup fails or returns nothing, audioPlay is null and each comparison throws. I'll guard each comparison with a null check. A null current track then simply means "this row is not the playing one": the title is not highlighted, the progress resets to 0, and a tap calls VoicePlayer.getInstance().start(position) rather than togglePlayback(). That is the right fallback. Wrapping more in the try would hide the state rather than handle it.

The imageOper visibility has the usual recycling bug. It is set to GONE for NewsTop and Reading albums, and nothing sets it back. A recycled view keeps GONE for any later album type. Adding an else branch that sets it to VISIBLE makes each bind set the state fully.

onSeekTo is a PlayerListener callback and calls audioAdapter.notifyDataSetChanged() directly. The listener is probably registered before the adapter is created, or it outlives it, so I'll skip the refresh when audioAdapter is null. Other listener callbacks in this class may need the same check, and they still need a look.

Tests should cover four things: binding rows while the player has no current track, a seek callback before the adapter is set, a tap on a row with no current track (it should start at that position), and scrolling a list that mixes NewsTop/Reading albums with other album types (operation buttons should appear only on the other types).